In the home screen's notice list, rows recycle their icon. A notice whose id is neither 60 nor 0 can show the left or right icon that belonged to a previous notice in that row. Such notices should show no icon, whatever the row held before.

HomeNotListAdapter's convert sets the title and then the item_home_not_img drawable, but only in two branches. Id 60 gets ic_home_not_left and id 0 gets ic_home_not_right. Any other id leaves the ImageView alone. Because BaseQuickAdapter reuses view holders, that view still holds whatever drawable the last bound notice gave it. So the icon that shows for such a notice depends on scroll history. The comment above the branch even states this behaviour.

The fix is a final else branch that sets the drawable to null. Every binding then leaves the view in a known state. Clearing in every case before the branches would do the same, but the else branch fits the existing if/else chain. I should check whether the layout sets a default src. If it does, null removes that default for unknown ids, which matches "no icon". The comment needs rewording to match. A test should bind a row to id 60 and then rebind it to, say, id 5, and expect the image to have no drawable. Binding ids 0 and 60 should still give their icons.